The music service in the car/media browser misbehaves in three ways. If the catalog sync that runs at startup finishes after the user has already picked a track, skipping to the next track no longer follows the list the user chose from. If the server is unreachable, playback moves from one failing track to the next with no end, where each track of the queue should be tried once and autoplay should then stop. A stream lookup that completes after the service is destroyed should be dropped, not acted on. Each case needs a regression test.

fetchLiveCatalog runs on a worker thread and replaces playlists, genre tracks and trending in turn. Trending is cleared whenever a "tracks" array comes back. Playing from a trending media id fills mCurrentQueue and mCurrentIndex from that catalog. I suspect the queue shares state with the catalog lists, so a late sync changes what onSkipToNext moves to. In the service fix the shown lists get swapped in posts to the main thread, and the queue the user picked should stay as it was. To test this I play trk_tre01, wait for a player URI, call fetchLiveCatalog through reflection as if the startup sync had just ended, and idle the looper. Then skipping has to land on whichever of "Hit do Verão" or "Refrão Grudento" was not playing before.

For the unreachable case the service gets a counter, mFailedInARow, for tracks that fail one after another. Once every track in the queue has failed, it stops advancing. In the test I close the fake API and attach a Player.Listener to mExoPlayer that counts onPlayerError calls. Then I play from trending, which holds two tracks, and expect exactly two errors, with no third one arriving during the following few seconds. ExoPlayer schedules its work ahead on the main looper, so plain await would never see those errors. That is why App gets awaitWithClock, which idles the main looper in 50 ms steps while it polls.

For the destroyed case I start trk_tre02, call onDestroy right away, wait until the cover request reaches the fake server so I know the lookup actually ran, and then give its result about a second to come back to the main thread. The test only passes if that late result is ignored without throwing. Other test files change at the same time; App gains awaitWithClock for these tests, and the rest cover unrelated areas.